The long-press bottom popup for files offers a "share" action, but in code it is called "shape" everywhere: the row field, the listener callback, and the class comment. This misnaming confuses anyone who reads or implements the listener and invites mistakes. The share action should be named share consistently, and the popup's behaviour should stay exactly the same.

Right now LongFileBottomPopup looks up its share row into a field called shapeLayout and wires a click handler on it. The handler calls dismiss() and then, if the listener is not null, calls listener.onShapeClick(). The FileActionListener interface declares onShapeClick() and onDownClick(). The presenter that implements the listener handles onShapeClick by calling shareFile(bean), so the action really is sharing and "shape" is just a typo for it. I want to rename the field to shareLayout and the callback to onShareClick, and fix the class comment to say share and down. The cancel and down rows and the dismiss-then-notify order stay as they are.

The layout id R.id.ll_shape carries the same typo. I'm leaving it alone because renaming it would mean touching the XML layout, and that is a separate change. The lookup will read findViewById(R.id.ll_shape) into shareLayout. Because onShareClick changes the interface, every implementer has to move with it. The implementer in LongFileListPresenter is the one I know of, and I don't need to search for any other anonymous implementations, since the compiler will reject any implementation that lacks onShareClick, whether or not it carries @Override. No logic changes. A test only needs to confirm that tapping the share row dismisses the popup and calls onShareClick, and that a null listener does not crash.